The list row holders refer to their click streams through unclear names such as io.reactivex.h.a_2 and call a_ to emit. This makes the code hard to read and maintain. They should use the standard RxJava subject type and its normal emit call, with click behaviour unchanged.

Today IconSetViewHolder keeps a clickSubject typed as io.reactivex.h.a_2<Integer>, receives it through its constructor, and in onIconClicked pushes the row position with a_(position). The name tells a reader nothing. The same pattern runs through the other holders and MyThemesView, where a_2.c() creates the subject and c_2 is the stream type returned from getClicks. I'll type the field and constructor parameter as PublishSubject<Integer> and emit with onNext. A PublishSubject fits a shared click stream because it only delivers clicks made after subscription.

The adapter that builds these holders and creates the shared subject probably needs the same type change. Otherwise the constructor calls won't compile, so the callers still need a look. The emitted value must stay exactly the same: the position passed in here, not getAdapterPosition. A test should click a row and assert that a subscriber receives that position.